When a Kepler toast intent carries malformed JSON, or JSON that parses to nothing, parsing it can crash the app or go on with a null message. Such bad payloads should behave like other invalid toast data: log the error and show no snackbar.

Today `parseKeplerToast` reads the toast extra and uses `require` to reject an empty string. It then passes the string to Gson's `TypeAdapter.fromJson`, assigning the result straight to a non-null `KeplerToastEvent`. That call can return null, for instance for a literal "null" payload, and the assignment does not guard against it. Gson also reports syntax and type mismatches with `JsonParseException` subclasses, which are runtime exceptions. The try block only catches `IOException` and `IllegalArgumentException`, so those escape and probably crash whoever handles the intent.

I want to keep the existing pattern, where failures are logged and the function returns null. Wrapping the result in `requireNotNull` routes a null parse into the existing `IllegalArgumentException` catch. A separate `JsonParseException` catch that logs through `Logger2.e` covers malformed input. Tests should check that a "null" payload, syntactically broken JSON, and a wrong-type field each return null without throwing.